The search settings test turns the weather back on after a refusal by answering a second location request as granted. Real users rarely do that: once they have refused, they usually allow the location in the system's settings and then flip the switch again. The test should follow that path, so that it checks that an already granted location lets "Show current weather" turn on. Today it only checks a second dialog that may not match how the screen is used. The helper should also read more simply.

Today the test taps "Show current weather", answers the request through answerPermission with allow set to false, and checks that pref_showCurrentConditions stays off. It then taps again and calls answerPermission with allow set to true. That helper takes the last request from the shadow activity, grants those permissions on the application shadow, fills the results with PERMISSION_GRANTED and feeds them to onRequestPermissionsResult. So the grant path the test covers is "the screen asks a second time and the dialog says yes". It also depends on getLastRequestedPermission. If the screen did not ask again, the helper would quietly reuse the first, stale request and still pass.

I want the second half to match the usual real-world recovery instead. The user grants ACCESS_FINE_LOCATION outside the app, then taps the switch. So I grant the permission on the application shadow before the tap, and after the tap I only assert that the pref reads true. No request has to be answered. This probably covers the screen's check for a permission it already holds, which the old flow never reached. If the fragment still asks even when the permission is granted, the test will show it, because without an answer the switch would stay off.

With only the refusal left, the helper shrinks to deny(Activity). It no longer needs the Application, always fills PERMISSION_DENIED, and still idles the main looper after delivering the result so the pref is written before the assertion. I import Manifest, Looper and Arrays instead of writing them out in full. The rest of the test does not change: the unlock fetch, the 24 °C server value and the Fahrenheit check.